The customer registration screen still uses the old request and callback names. It calls `sendRequest` on `OtcReferenceHandler` and implements `onResponse` from the listener. The handler and listener contracts across the app are being renamed, so this screen has to follow or it won't compile.

Today the activity builds the parameter map with last name and format, then calls `OtcReferenceHandler.getInstance(context).sendRequest(callback, AppConstants.registerCustomerUrl, params)`. It receives the reply through an `@Override` of `onResponse(String code, String message)`, which dismisses progress first. The shared response listener is probably being renamed to `onResult`, and this handler's entry point to `send`. Other screens are moving in step, such as `SPAddBeneAndBeneDataTabsActivity` with `BankListHandler`, and `UserPaymentRequestActivity`. Once the interface changes, the `@Override` here stops compiling.

I'm only renaming the two call sites and keeping the bodies as they are, so the parameters, URL and dismiss-then-handle flow stay the same. Adding an adapter that keeps the old names would only spread the inconsistency. I still need to check that `OtcReferenceHandler` really exposes `send` with this signature, because the handlers don't all use the same verb. A test should confirm that registration still reaches `onResult` and dismisses the progress dialog.